The track list's empty state offers a button for importing sample tracks, but tapping it does nothing useful: the screen never wires it to an actual import. A new user looking at an empty list should be able to press that button and get the bundled sample tracks added to their list, so they can explore the app without first recording or importing files of their own. The import must not block the UI.

Today TrackListContent receives callbacks such as onImport, toggleTrackRecording and deleteTracks, and forwards onTrackClick, onImport and onToggleRecording to the list body, but nothing is passed for the sample-import action that the empty list's button asks for (the TrackListAction.IMPORT_SAMPLES path). So the button has nowhere to go. I want TrackListContent to take a new suspend callback, importSampleTracks, and hand the list an onImportSamples lambda that launches it in the composable's existing scope, the same way the other suspend actions are driven from there. The list body probably needs its own onImportSamples parameter, so that still needs a look and a matching change.

In TrackListScreen I supply the implementation. The view model doesn't expose a sample import, so rather than growing it I reach for the app container through Application.instance, build a TrackFileScanner from its tracksRepository and preferenceRepository (the same pair ImportViewModel uses), and call importSampleTracks from app.export2 inside withContext(Dispatchers.IO), since it reads files and writes the database. Going through the container directly is less tidy than a view-model method but keeps the change local. Repeated taps could launch overlapping imports; I leave that for now. A test should check that invoking the action adds the sample tracks to the repository, and that the empty-list button actually triggers it.